The click handler in MoreBookActivity (and the same one in SearchActivity) is full of casts that do nothing: the list entry is cast to Serializable and to ComicBeen before it goes into the Intent. Along with other redundant casts, these add noise and trigger IDE warnings. The code should read cleanly without changing behaviour.

When an item is clicked, the handler builds an Intent for ComicItemActivity with three extras: the comic itself under "comicBeen", its id under "comicItemUrl" and its title under "comicItemTitle". Each access casts mList.get(position), once to Serializable and twice to ComicBeen. mList is probably already typed as a list of ComicBeen, and ComicBeen probably implements Serializable, since both casts compile. If so, the casts are redundant, and the putExtra(String, Serializable) overload is chosen without help. I should confirm the list's generic type and that ComicBeen does not also implement Parcelable, because that would make the call ambiguous.

With the Serializable cast gone, the java.io.Serializable import is unused, so it goes too. SearchActivity has the identical handler and needs the same edit. The same cleanup covers the findViewById casts in SplashActivity and BaseToolbarActivity, which the generic findViewById makes unnecessary. Nothing changes at runtime. A quick check is that tapping an item still opens ComicItemActivity with the right comic, id and title.